Startup and media-browser callbacks still depend on the opaquely named `fh.b_2` and `nh.a_2`, even though they are really RxJava's single-argument action and Timber logging. That makes the error handling hard to read. The callbacks should refer to those libraries by their real names, with no change in behaviour.

StartupCallback implements `fh.b_2<Any?>` and, when the mode is not 0, logs the throwable through `nh.a_2.c` before publishing the no-network error state on the AreenaMediaBrowserService. I'm replacing these with `rx.functions.Action1` and `timber.log.Timber.e`. From how they are used, `fh.b_2` is probably the RxJava one-argument action whose method is `call`. The `.c` method on `nh.a_2` takes a throwable, which probably matches Timber's error call. Neither mapping is confirmed yet, so both still need a look. The rest stays the same. The nullable cast still lets a null param through, and publishErrorState still receives 1 and the no-network string.

I'm not adding a local wrapper. Every callback that shares this interface and logger has to move the same way, or the types will no longer line up where these actions are passed to subscribe calls. The service, config, cleanup, track, notification, activity and background-colour callbacks are part of that set. A test should check that a non-zero mode with a null or non-null throwable still logs it and publishes error state 1 with the no-network message.